Several panel controllers in the slip-input screens carry casts that no longer do anything. Examples are casting a currency-code field's value to String, casting getCells().get(...) results to Vector, and casting getResult() to Map. The casts clutter the code, make the compiler and IDE report redundant-cast warnings, and hide which accessors are already typed. We want these redundant casts gone throughout the affected controllers, with no change to behaviour, so the code reads cleanly and the warnings stop.

In this controller the tax-conversion path assigns curCode from a String cast on panel.txtCurrencyCode.getValue(). The row move-up and move-down handlers cast panel.getDs().getCells().get(startRow ± 1) and get(startRow) to a raw Vector before assigning to Vector<String>. One method ends with return (Map) getResult(). These casts are redundant because the accessors already return compatible static types. getValue() probably returns String, getCells() returns Vector<Vector>, so get() yields Vector, and getResult() probably already returns the method's Map type. The casts add nothing but noise and warnings.

I only delete the cast and leave each expression alone. The alternative of rewriting the row swaps through the existing cells local would also be tidy, but it widens the change beyond a cleanup. The same pattern appears in sibling controllers: the GL0030 and GL6010 transfer and reversing slip panels, MG0250, and TSlipDetailTableCtrl, where the getResultDto cast also goes. It makes sense to treat them together so the codebase stays consistent.

Assigning a raw Vector to Vector<String> stays an unchecked conversion, exactly as it was with the explicit raw cast. So the only warning that goes away is the redundant-cast one, and generics behaviour doesn't change. I still need to confirm that the return type of getResult() is assignable to the enclosing method's declared return without the cast. Otherwise compilation fails, and that is the real check here. A test would pin that moving a row up or down still swaps the whole row vectors, and that tax conversion still uses the typed currency code. Mostly, a clean build without new errors is what guards this.